The goods-list view model no longer builds against the current shared code. The API service, RequestLiveData and the specification model now use different member names, and this view model still calls the old ones for favourite status, the compare list, the empty-category result and the spec option flags. The goods list should compile again and behave exactly as before: same requests, same Error-then-Idle result for a blank category id, and the same selected-option marking and titles in the spec filter.

Today the view model calls apiService.batchFavoriteStatus and apiService.getContrastList. For a blank categoryId it pushes ApiResult.Error and then ApiResult.Idle through a method named q, which is an unclear name. When it merges selected specs into the filter options, it reads parameterListData and canShowTitle as properties and writes select and selectOption. Code elsewhere is moving to the new names: the service exposes getCompareList (the new add-product HomeViewModel already uses it), RequestLiveData is fed through setValue (SearchTransitionViewModel uses it), and SpecificationListAdapter writes isSelect, isSelectOption and isShowPopup. This file still uses the old names, so it breaks.

The fix is to rename each call site here and keep the logic as it is: getBatchFavoriteStatus, getCompareList, setValue for both emissions, getParameterListData() and getCanShowTitle() as calls, and isSelect and isSelectOption for the flags. I won't add compatibility aliases on the service or the model. Other callers are already moving to the new names, and a second set of names would only let the old ones come back. The order matters for the blank-id case: Error first and then Idle, with no Loading before them. The findLast rule also stays, so when the selected specs repeat a parameterId, the last one decides the marks. A parameter gets isSelectOption set only when at least one of its options matches by title.

I still need to check that getParameterListData and getCanShowTitle are really functions on the model, not properties. Other users of these model fields and service methods may also need the same renames. A test should pin three things: a blank categoryId gives exactly Error then Idle, matching titles set isSelect on the option and isSelectOption on the parameter, and showTitle comes from getCanShowTitle().